The trip items lambda dispatcher does not build from Java. Several of its branches reach into the Kotlin trip models and Compose in ways Java cannot use. Examples are static copy helpers driven by a bitmask, direct field reads of an alarm's status and an offer's state, and a semantics setter with an unclear name. The class also reads two unrelated static values that it never uses. I want this file to compile against the public API of those classes and to keep its current behaviour in every case. That matters because the trip runtime screens cannot build without it.

Today case 9 cancels a trip by calling a static Trip.copy with the trip, TripState.CANCELED, a run of nulls and falses, and the mask 67108607. Cases 10 to 13 do the same for TripRuntimeState with mask 111, and each passes only a different TripRuntimeStatus. In mask 67108607, bit 8 is the only low bit that is clear, which points at the ninth parameter, state. In 111 the clear bit is bit 4, the fifth parameter, status. So the intent is plain: change that one field and keep the rest. That static form is not the data class's public copy, though, so Java cannot call it.

My plan is to call the instance copy on the object and pass every parameter. I read each current value through its getter and put the new value only in the state or status slot. This is wordy, but it is the only form the public API offers Java. Keeping the static call with a mask would depend on something that does not compile. The risk is parameter order. Trip's copy takes 28 arguments, so I need to check the sequence against the declaration. Some of them are booleans with an is prefix, such as isRoundTrip, isTripReportShown, isEndTripTroubleShown, isRejectionBanned and isForceEnded. A swapped pair of same-typed arguments would still compile and would quietly corrupt a trip. TripRuntimeState is shorter: driver, trips, batch offers and troubles come first, then status, then the two initialization flags.

The predicates in cases 14 and 22 read alarm.status and offer.state as fields. From Java these are Kotlin properties, so they need getStatus() and getState(). The comparisons stay identity checks against AlarmStatus.QUEUED and AlsaTraState.OFFERED.

Cases 21 and 23 call SemanticsPropertiesKt.k(receiver, 0). It is unclear what k is by its name, but with 0 it sets the live region to Polite. The liveRegion setter takes a LiveRegionMode value class, so its JVM name is mangled and Java cannot call it directly. I am adding a small static bridge, ComposeBridges.setLiveRegion, with a fixed JvmName, next to the existing setRole. Java can then pass 0 for Polite. That keeps both call sites readable and puts the Kotlin-only detail in one place. The same bridge object is also getting ImageVector builder helpers for other Java callers, but this file does not use them.

Two branches read statics they never use. Case 14 reads TripRuntimeAlarmUiHandler.alarms into a local Set, and the default branch reads PickupCourseCardPreviewsKt.previewValue before returning 0. I am dropping both reads, along with the PickupCourseCardPreviewsKt import. The only thing those reads could do is force class initialization. For a preview holder and an alarm handler that has no purpose here, but I should check that nothing relies on it. The TripRuntimeAlarmUiHandler import stays, since it may still be used elsewhere in the file. The java.util.Set import may become unused, which Java tolerates.

Tests should pin down the following. Case 9 returns a trip equal to the input in every field except state, which becomes CANCELED. Each of cases 10 to 13 keeps driver, trips, batch offers, troubles and both initialized flags, and changes only the status to its expected value. Case 14 is true only for QUEUED alarms, and case 22 only for OFFERED offers. Cases 21 and 23 leave the receiver with a Polite live region and return Unit. An unmatched kind still returns 0.